The delivery/collection flow can crash when a network reply for the bundle-id update comes back after the user has already left the first screen. The late callback still tries to show a toast or load restaurants into a fragment that is no longer attached. Late replies should be ignored quietly instead of crashing.

The Retrofit callback for the bundle-id update holds a reference to DeliveryCollectionFirstFragment. It acts on that fragment no matter what state it is in. On a 500 it builds a Toast from fragment.context, which is probably null once the fragment is detached. Any other response, and onFailure too, calls fragment.requestAllRestaurants(), and that probably needs the host activity. A slow reply after navigation or rotation therefore hits a dead fragment. I want to check fragment.isAdded before each of these actions rather than cancel the call. The callback is a plain class with no lifecycle hooks, so this check is the smallest fix.

On a 500 I guard only the toast. The 3000 ms CountDownTimer that closes the app still starts as it does now, and its body needs a look to see whether it depends on the fragment. SelectRestaurantFragment needs the same kind of isAdded handling. A test should deliver success, 500 and failure results to a detached fragment and expect no crash and no restaurant request.